The sticky header layout measures its header incorrectly. Measuring passes raw layout-param constants as measure specs, so the header's natural height comes out wrong. The first drag also records an unclamped height as the current header height, so later drags start from a bad value.

getViewHeight calls ViewB.measure with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those are layout-param sentinels, not encoded MeasureSpecs, so the measured height they produce is meaningless. To get the header's natural full height, I build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view size itself freely. An AT_MOST or EXACTLY spec would need a parent size I may not have when this runs.

In the first-scroll branch, height is set to defaultHeight+deltatY, and the comment says setHeaderHeight clamps it. mHeaderHeight, however, is assigned that raw sum rather than the clamped result. I'll read it back from mHeader.getLayoutParams().height so it matches what the header actually has. This assumes the clamp has already been written to the layout params by that point in the flow, which I still need to confirm. A test should drag past the limit on the first scroll and check that mHeaderHeight equals the header's real height.